The test helper that runs the app's suspend DAO calls declares a checked InterruptedException, so it can't be used inside condition lambdas or small static helpers. Tests need to wait until the database reflects a like or unlike, rather than settling once and asserting immediately.

Right now `Session.call` wraps `BuildersKt.runBlocking` and passes its checked `InterruptedException` up to the caller. That is fine in a test method that declares `throws Exception`. It breaks when I want to read the favorites DAO inside a polling condition. The condition's functional interface probably can't throw checked exceptions, so every lambda would need its own try/catch. A static helper that maps `FavoriteEntity` rows to their content would need a `throws` clause, which the lambda then couldn't call anyway.

I'll catch `InterruptedException` inside `call` and rethrow it as an `IllegalStateException` with the original as its cause, so the failure is still visible. I'm not making every call site handle it, and I'm not using a sneaky-throw trick. Existing callers that declare `throws` still compile. The like test should then poll until the favorites list is empty after unliking. After liking again, it should poll until the list holds exactly the first story and the category favorites are non-empty, then check the category id is "self_care".